The phone login pieces (agreement row, login button, input fields) can only be called with the project's own composer scope type, not with the standard androidx.compose.runtime Composer. Callers holding an ordinary Composer cannot reach them without casting, and that cast breaks on anything but the one implementation class. The file also imports FillElement and AndroidCompositionLocals_androidKt from androidx packages, which probably do not match where this project keeps them. These entry points should accept a standard Composer and build cleanly, while keeping their current skip-or-build behaviour.

Right now agreementSection, loginButton and inputFields each take a d0.m_2 and cast it straight to q_2 before opening their group with V(...). That ties the public signature to an internal type whose meaning is unclear, and the cast only works if the caller hands in exactly a q_2. The same pattern appears in WechatLoginForm, HomeScreensKt, VipDialogContent and PhotoListItemContent, where lambdas also implement q7.n_2 or q7.o_2 rather than kotlin's Function2 or Function3. I want these functions to speak the standard Compose vocabulary so callers and lambdas line up.

I'll change each parameter to androidx.compose.runtime.Composer and get the implementation through a q_2.of(composerScope) conversion rather than a bare cast. Keeping the body on q_2 lets me leave V, z, N and the rest untouched, which beats rewriting every call against the Composer interface. The conversion presumably unwraps or adapts whatever Composer arrives, so a caller's concrete type stops mattering. I also point FillElement at J and AndroidCompositionLocals_androidKt at P0, which is probably where this project's build has them, and the sibling files take the same import changes.

The skip condition has to stay exactly as it is: the body is skipped only when i is 0 and z() returns true, and any nonzero i always builds. WechatLoginForm's agreementSection relies on that, since wechatLoginPage calls it with 0. A test should call each function with a Composer and i of 0 while skipping is allowed, and check that N() runs and nothing is emitted. With a nonzero i, the full layout should be built. The other callers still need a look to confirm they pass a Composer and not the old type.